The vehicle model autocomplete adapter depends on a diff callback written only for vehicle items, plus a view-holder helper imported from the app adapter package. The shared adapter utilities have moved to a common generic form. The adapter should use those so it keeps compiling and the one-off callback is no longer needed.

VehicleModelAdapter is a ListAdapter over VehicleItem. It builds BindingViewHolder instances around RowAutocompleteVehicleBinding and is given a VehicleItemDiffCallback instance. That callback and createViewHolder both come from app.adapter. The shared adapter helpers now live elsewhere. There is a generic DiffItemCallback in ui.adapter, and createViewHolder is under adapter. A per-type callback only repeats what the generic one already does. I'll pass DiffItemCallback<VehicleItem>() as the constructor argument and point the createViewHolder import at its new package. BindingViewHolder still comes from app.adapter, and the constructor signature and onItemSelected stay the same.

One thing to check is how DiffItemCallback decides two items are the same and have the same contents. It is probably equality based. If VehicleItemDiffCallback compared by an id, the change could affect list animations or rebinding, so I need to confirm VehicleItem's equals behaves the way I expect. A test should cover submitting a list where one item changes and one stays the same, and check that only the changed row gets rebound.